When the lock service stops, nothing brings it back, so locked apps stay unguarded until the user opens this app again. The lock service should start again on its own whenever the screen turns on, so app locking keeps working after the service has been killed or stopped.

Today AppService1 sets things up in its creation path: it wraps a step in a try/catch, then builds the layout params before LockerThread starts. Once the service stops, nothing restarts it. Screen on/off broadcasts are the natural trigger, but ACTION_SCREEN_ON and ACTION_SCREEN_OFF are delivered only to receivers registered at run time, so a manifest entry would never fire. That is why I register AppOnOffNotifyReceiver from code for both actions. I register it on getApplicationContext() and not on the service itself, because a receiver tied to the service goes away when the service is destroyed, which is exactly when I need it.

This relies on AppOnOffNotifyReceiver starting the service when the screen comes on. That needs a look, including whether it picks startForegroundService on O and later the way MainActivity does. Every time the service is created it registers one more receiver and never unregisters any, so they can pile up. A test should stop the service, toggle the screen, and check that the service is running again.